The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) or (RoundedImageView). These casts are redundant and clutter the constructors with lint noise. The lookups should read cleanly while binding exactly the same views as today.

In OturumBaskanAdapter's OriginalViewHolder, every field (Baslik, image, unvan, baskan, konusmaci, lyt_parent) is assigned through findViewById with an explicit cast. One of them is even (View), which is a no-op. The cast is redundant because findViewById is generic in the Android SDK the project probably builds against, so the return type is inferred from the field's declared type. I want the lookups to stand as plain assignments.

The same pattern appears in AdapterListSectioned, OturumListeAdapter, OturumKursHemsireAdapter, ViewPagerAdapter and AramaSonucAdapter, so I'll clean those up in the same pass to stay consistent. Runtime behaviour doesn't change. A wrong view type fails with a ClassCastException at the assignment, just as the explicit cast would, and the IDs stay the same. There is no new logic to test, so a successful compile plus the existing screens rendering as before is enough.